Importing an MFT file is broken. The importer no longer matches the format code it reads. It calls input-stream and byte-string methods under short, unclear names. It reads node and blob fields under names the chunk messages do not use, links elements to their stream the wrong way, and checks the content type against the wrong entry. As a result the reader does not line up with what the exporter writes. Files exported from the app should import again, with the blob hash check and the MFT content-type and header detection working as intended.

The deserializer reads the file as a series of length-prefixed chunks. It first checks for the header, then loops over chunks. Each chunk's length is a varint, and the stream's size limit is set to that length plus 6. A push limit bounds parsing while `Mft.Chunk.parseFrom` runs. Each element goes through `readElement`, and after that the size counter is reset and the old limit popped. Every one of those stream calls except `readRawBytes` currently uses a name like `j()`, `d0()`, `M()`, `f0`, `r` and `q`. It is unclear what they map to, and they do not fit the stream API the rest of the code uses. The writer uses `writeUInt32NoTag`, `writeRawBytes` and `flush`, so the reader should use the matching readable calls: `isAtEnd`, `resetSizeCounter`, `readRawVarint32`, `setSizeLimit`, `pushLimit` and `popLimit`. The byte-string conversions `a()` and `q0()` become `toByteArray()` in the same way.

The field names are a second source of mismatch. The writer now fills `latitude`, `longitude`, `altitude` and `accuracy` on the node builder, and `data` and `key` on the binary. The reader still asks for `lat`/`lng`/`alt`/`acc`, and compares the blob hash against `sha1`. I'll read the new names so both sides agree on the schema. For the blob, the computed `blob.sha1` has to equal `element.blob.key`. A mismatch must still throw `SerializationException("Invalid hash")` and abort the import.

Each NODE, MESSAGE, BINARY and PICTURE element gets linked to its stream through `currentStream.key.asAncestor()`. The stream property on these domain objects probably expects the stream's id rather than an ancestor key, so I'll assign `currentStream.key.id`. I still need to check the property's type on the domain model to confirm this. I'm not changing the order rule: a STREAM has to come before the elements that attach to it.

`copyStream` has a real logic bug. It joins the null check and the reserved-path check with Kotlin's infix `or`, which does not short-circuit. When `source.text` is null, `isReservedTokenPath` still receives null. Using `||` gives the intended meaning: keep the token path when it is null or not reserved, and skip that call for null. I considered moving the null check into `isReservedTokenPath` instead, but the short-circuit is the smaller and clearer fix.

Format detection checks `ContentType.extensionMap.matches(source.getContentType())`. That looks like the wrong entry for deciding whether the input is MFT. I'll match against `ContentType.mft` and use the `contentType` property. The fallback stays the same: the input is accepted if either the content type matches or the bytes start with `FenbenoHeader.header`. Otherwise the result is `TRY_OTHER`.

Other files change along with this one. The writer gets the renamed builder setters and `addElements`, and `NodeSupport` switches to `loadFromUrl` and `getContentType`. A test should write a small document with the exporter and read it back. It should include a stream, a node with coordinates, a message, a picture with a thumbnail and a blob. The test then checks that coordinates, accuracy, thumbnail bytes and stream links survive the round trip. Further cases should cover:
- a blob whose recorded key does not match its data, which must throw "Invalid hash";
- a stream with empty or null text, which must not fail;
- input with a generic content type but the MFT header, which must still be accepted;
- input with neither a matching type nor the header, which must return `TRY_OTHER`.